The return list screen, and the other fragments around it, get their context through short helpers named u() and G0(). It is unclear what these return, so reading or changing the code means guessing. Toolbar setup and reading the pending order id and order status also go through FlowHelper, a separate helper, while sibling screens already use AppUtils. The return list should get its activity and context through the standard Fragment API and use the app's common utility class. Its behaviour must not change: the same toolbar title, list layout, and request parameters.

Right now ReturnListFragment passes u() to the LinearLayoutManager, the GridLayoutManager, ReturnListAdapter, the toolbar setup and CustomJsonRequest. It passes G0() to AppCacheHelper.getCacheId when it builds customer_id. It reads fv_order_id and fv_order_status through FlowHelper.getFlowValue. The names u() and G0() say nothing about what they return. I read u() as the host activity and G0() as a context that must be present, and those are the meanings I keep. So u() becomes getActivity() and G0() becomes requireContext(). The difference matters: getActivity() can return null once the fragment is detached, while requireContext() throws. The call sites keep the null-tolerance they probably had.

UserReturnsFragment already calls AppUtils.setupToolbar, so I route this fragment's toolbar call there too. Its flow-value reads also move to AppUtils, and the FlowHelper import goes. I need to check that AppUtils has a getFlowValue with the same signature and the same storage as FlowHelper's version, or the order id and status could come back different. The same swap is due in ReturnDialogFragment, CheckoutFragment and UserReturnsFragment, so the whole group stops using these helpers together. The existing quirks in this fragment stay as they are: layoutManager is assigned a LinearLayoutManager and then overwritten with a two-column GridLayoutManager, and setOrientation(1) is passed as a bare int. Changing those here would mix behaviour changes into what should be a no-op rename.

A test should pin down the following:
- The toolbar title is still "Ordered List".
- The grid still has two columns.
- The request still sends customer_id from the cache.
- order_id falls back to "0" when orderId is null or empty.
- edited carries orderStatus, both as a parameter and appended to the URL as "&edited=".